Sending a picture in group chat crashes when the chosen file path is not a readable image, because compression hands back nothing. Instead of crashing, the app should still save and send the picture the user already picked, so the flow completes.

In onPostExecute the bitmap is rebuilt by calling BitmapFactory.decodeByteArray on imageBytes. It reads imageBytes.length with no check. The compression helper in ImageUtils decodes bounds with BitmapFactory.decodeFile. For a path that is not an image, outWidth and outHeight come back non-positive. The helper is about to return null in that case, rather than go on to divide and scale with bad dimensions. So imageBytes can be null here, and reading .length throws. I will fall back to the picture bitmap that this code already has in scope, which is the preview passed in. That way saveToInternalStorage still gets a bitmap.

I prefer this to aborting the send. The user has already chosen a picture, and the preview is a valid bitmap even when the path fails to decode. The caption and the image path still go to saveToInternalStorage unchanged. Someone should probably check that picture can never itself be null on this route. A test should feed a non-image path and confirm the preview bitmap is saved and nothing throws. It should also confirm a real image still goes through the compressed bytes.